The debug logging helper in app.util is named Logger3, and callers across the app (activities, fragments, login callbacks) import and call it under that name. The numeric suffix is unclear and makes the code harder to read and search. The helper should be available under the plain name Logger, and every caller should use it. Logging behaviour, tags and messages must stay exactly as they are. Users will not see any difference. This is a naming cleanup only, so that anyone working in the codebase finds one clearly named logging entry point.

Right now LotteryScratchActivity imports app.util.Logger3 and calls Logger3.logDebugWithTag in several places. It logs the raw response of the scratch-entry request, parse failures, the scratch_num trace in showReward, the submit response and errors from showReward, and the response and errors of the later request that clears the AccountManager listener. None of these calls has anything wrong with it as logic. The trouble is only the class name, which is unclear and out of step with other utilities in app.util, such as AccountManager and EventTracker, though SpHelper2 also carries a numeric suffix.

My plan is a straight rename. The helper becomes app.util.Logger, and each reference changes to match, in the import and at every call site. I'm keeping the method name logDebugWithTag and its (tag, message) signature. That way each call site changes only in the class prefix and nothing about what gets logged moves. I could keep Logger3 as a thin alias or a deprecated wrapper around Logger to shrink the change. But then two names would do the same job, and the cleanup is supposed to leave one. So I'll change all callers at once.

Other files need the same edit. TouristsLoginCallback and AutoLoginCallback call the helper with AccountManager.TAG and with literal tags like "touristsLogin failed". PersonFragment and WxWithdrawActivity call it too, and probably more files do. Before I drop the old class I need a project-wide search for Logger3, covering imports and any fully qualified uses. Callbacks in app.util itself may call it without an import, and those are easy to miss. I should also check for a name clash. If any file already imports a different Logger type, for example from another library, the new import would be ambiguous and that file would need a qualified name.

There is no runtime logic to test. The key check is that the project compiles with no Logger3 references left. It's also worth a quick check that one call path, say the showReward trace, still writes the same tag and message.